Some screens read the header, icon-tint, description and background colours from BaseBusActivity as Kotlin properties (appHeaderColor, headerTextColor and so on). Those properties don't exist: only the getX() functions do, so those screens fail to compile. Both access styles should work and return the same values.

BaseBusActivity exposes the theme colours only as functions: getAppHeaderColor, getAppHeaderWhiteDefaultColor, getHeaderTextColor, getIconTintColor, getHeaderDescriptionColor and getNativeAppBgColor. Some callers use the property form instead, and that doesn't resolve. I can't rename the functions, because other code probably calls them by name. So I'll add read-only vals that just delegate to the existing getters. There is no duplicated logic, and both forms stay in step.

The catch is the JVM signature. A val named headerTextColor compiles to a getter named getHeaderTextColor(), which clashes with the function that already has that name. I'll use @JvmName with a distinct name such as headerTextColorValue on each property getter to avoid the clash. The same kind of signature clash between an isSelected property and its isSelected() function is being handled in the model file with @JvmName. The properties are computed on every access and have no backing field, so they can't go stale. A test should check that every property returns the same value as its matching function and that the class compiles.